Several activity test classes borrow their generic "wait until this condition holds" helper from the planning tests, so unrelated screens' tests depend on another screen's test class for basic plumbing. The helper should live somewhere neutral that every activity test can use. Some tests also wait for a backend endpoint to have received exactly two requests. That is brittle: if one more request arrives before the condition is checked, the count is never exactly two and the test stalls or fails for the wrong reason. These waits should succeed once at least two requests have arrived.

Right now this scanner test statically imports `until` from `PlanningTests`, alongside `field`, `next`, `only` and `open`. It uses `until` to wait for the success label or the already-scanned label to become visible, for the activity to finish after "scan later", and for the invoice stock list endpoint to have received exactly two requests. The same import and pattern show up in the coupon redemption, outward scan and sticker scan tests. So a polling helper that has nothing to do with planning has become a shared dependency through a planning test class.

I want to move that helper into its own small class in the `com.pellezo.power` package, next to `Backend` and `Session`, and call it as `Wait.until` everywhere. The other `PlanningTests` imports are really about requests and screens, so I'll leave them as they are and only move the wait. I could keep importing `until` statically from the new class, but calling it qualified makes it obvious at each call site that this is a shared utility rather than something local. I'm keeping the behaviour the same so the visibility and `isFinishing` waits mean exactly what they did. Whether `PlanningTests.until` goes away or just forwards to the new class still needs a look, along with any other callers in files I'm not editing here.

The count waits need changing as well. In the already-scanned test, the first read sends one request and the second read is held back while the message is on screen. After idling the main looper for three seconds the scan prompt returns, and a third read should go through. The condition is then `requestsTo(...).size() == 2`. If another detection or a retry adds one more request before the poll sees the list, the count skips past two and the condition is never true again. Waiting for `>= 2` is what the test actually means: the read after the cooldown reached the backend. The sticker and coupon tests have the same shape and should get the same fix.

Loosening to `>= 2` does let a duplicate request through without complaint. The coupon test partly covers this because it then checks that the request at index 1 carries the second QR id. In this file the already-scanned test stops after the wait. The fact that a read is not sent while the message is showing rests on whatever check the unchanged lines make between the second detection and the idle, and I'm not weakening that check.

The tests should keep pinning down that a successful scan posts the trimmed QR id and invoice fields and shows the success label, that a rejected scan shows the server's message, that a read during the message period is not sent, that a read after the cooldown is sent, and that "scan later" sends a close request and finishes the activity. The new helper should poll in the same way the old one did, so that moving it changes no timing.